Restoring a saved puzzle in which no pieces have been placed misbehaves. Decoding an empty piece list should leave the board empty instead of placing a phantom piece or failing while parsing. Saved progress captured before the first move has to load cleanly.

In PieceLayoutCodec the run decoder loops forever. On each pass it advances the cursor past the ';' or ',' separator and calls parseRadixInt to read the start of a run, then looks for a '-' and a length. Nothing checks whether a number was actually read. When encodeIds is given an empty int array, the encoded text has no runs. The loop still parses a "number" from whatever follows, probably yielding 0 or a leftover value. It then indexes cText at the cursor, which can read past the end or treat the next field as a piece id. So an empty save probably ends up with a piece on the stage, or throws.

The smallest fix is to record cursor.position before parsing and break out of the loop when parseRadixInt consumed nothing. This also ends the list cleanly on any trailing separator. The other choice is to special-case an empty array in the encoder, but that would not help saves that already exist. The test should encode zero ids with encodeIds, round-trip the JSON through a string, apply it with apply(), and assert that the stage has no children.